In ItemSchemeDao_Impl, insertScheme and updateScheme name their ItemSchemeModel parameter brandModel. That name looks copied from a brand DAO and misleads anyone reading or debugging scheme persistence. The parameter name should match what it holds, with behaviour left exactly as it is.

Both methods in ItemSchemeDao_Impl take an ItemSchemeModel but call it brandModel. insertScheme passes it to __insertionAdapterOfItemSchemeModel.insert and updateScheme passes it to __updateAdapterOfItemSchemeModel.handle. Each call sits inside beginTransaction, setTransactionSuccessful and endTransaction. The comments already explain the rollback on a failed insert and that handle only updates the row whose id matches. Only the name is wrong, and it suggests the wrong entity. I'll rename the parameter to itemSchemeModel in both signatures and at both call sites. I won't touch the transaction handling or the adapters.

A parameter rename in Java changes nothing for callers, because arguments are matched by position. The ItemSchemeDao interface may still use brandModel in its declarations. That doesn't break compilation, but it's worth checking so the names agree. Behaviour doesn't change, so no new test is needed. Existing insert and update tests, if there are any, should still pass.